On the building description screen, the Source button does nothing useful. The link to the description's source is never taken from the stored building. Tapping Source should open that link in a browser when the building has one, and should be harmless when it does not.

When the cursor loads, the description activity fills in title, architect and description, but it never reads the DESCRIPTION_LINK column into sourceUrl. So onSourceClick passes whatever sourceUrl already holds to Uri.parse and starts an ACTION_VIEW intent. From these lines it looks like sourceUrl is probably never set, which would make Uri.parse fail on null. The Building table already stores DESCRIPTION_LINK, so I'll read it next to the other columns in the cursor callback.

The data has a quirk. The description text can arrive as the literal string "null", and the code already guards against that. The link column can probably hold "null" as well, or be empty or missing. I'd rather guard at the click than hide the button. The check in onSourceClick returns early for null, empty, or "null" values, so no intent is fired for those values. A test should load a building with a real link and check that a VIEW intent carries it. It should also load buildings with a null, empty, or "null" link and check that tapping Source starts nothing and doesn't crash.